The image-compression callbacks in MainImageResultListener are hard to follow. They implement an interface called h_2 with methods a and b, so nobody can tell which one handles errors and which handles success. They should read as the compression library's real listener contract, so the code can be maintained safely.

MainImageResultListener implements h_2 from package i.a.a. Its a(Throwable) hides the progress indicator, logs the error and shows the fail toast. Its b(File) takes the absolute path of the output and hands further work to BackgroundExecutor. MainActivity builds a job with g_2.a_2 and its fields b, c, d, e and f. Those fields match the Luban builder: target dir, least compress size, listener, predicate and sources. So h_2 is probably Luban's OnCompressListener under an unclear name. I'm switching the listener to top.zibin.luban.OnCompressListener and renaming a to onError and b to onSuccess. I'm not wrapping the opaque interface in an adapter, because the bodies stay the same and only the names and the contract change.

This has to move together with the rest. TryImageResultListener needs the same rename. MainActivity has to use Luban.Builder, PathSource and launch(). MainNonGifFilter probably needs to implement the matching predicate interface, and I still need to check that. If anything still refers to h_2, a or b, the build will break, so I'll search for those. A test should check two things: a failed compression reaches onError and shows the fail toast, and a successful one passes the output file to onSuccess.